The recommended-scene loader still speaks the old scene-provider contract: it implements the old provider interface, reports pages to the old scene listener, holds its scenes as the old scene base type and uses the old two-method result callback. The rest of the rule and scene code now uses the shared rule-list contract, list-item type and value callback, so the loader no longer fits with them. Rule-list presenters such as LauncherDataPresenter cannot receive its pages. The loader should work with those shared types while keeping its paging, sync first page and image-download behaviour exactly as it is.

Right now RecommendSceneLoader implements SceneProvider and keeps a SceneListener. It stores scenes in mDataList and sceneList as RecommendSceneBase. Every asynchronous step except the image download that passes a null callback goes through anonymous ResultCallback2 objects: the sync first page load, the per-scene image download in executeDownloadImages, and the loadPage/downloadAndCheck chain. By convention, onFailure carries the page list or a TRUE result, and onSuccess2 signals no more data or a failed download. The rest of the code has moved on. RuleController and SceneRulePresenter pass ValueCallback2 to SceneRuleManager. LauncherDataPresenter implements RuleListContract.RuleListCallback, and its setPresenter now takes a RuleListView. The loader is the odd one out.

I want the loader to be the RuleListView side of that contract. That means implementing RuleListView, taking a RuleListContract.RuleListCallback in the constructor and the listener field, and typing the scene lists as ViewTypeProvider. I also swap every ResultCallback2 for ValueCallback2. I could write a small adapter that turns SceneListener calls into RuleListCallback calls. I'd rather not. It keeps two contracts alive for one consumer and hides the fact that the loader's real output is a list of view items. The callback rename also looks project-wide, so keeping ResultCallback2 here alone makes no sense.

The logic must not move. Paging stays as it is: start = pageline * 5, end = (pageline + 1) * 5, clamped to mDataList.size(), then copied into a fresh pagelist so later rebuilds under LOCK don't alter it. Ids in excludedTypes still skip the image check. The ArrayBlockingQueue is still sized to unadded.size(), so each download callback's add() fits. The first page still loads in sync mode and reaches listener.onListLoaded(..., false) through onFailure. The only change there is that the unchecked cast becomes ArrayList<ViewTypeProvider>.

Widening the element type is the main edge case. getSceneId and getSceneImgUrl use instanceof against RecommendAutoSceneBean and the other bean class, and return "" for anything else. With ViewTypeProvider as the parameter, more kinds of items could reach them. Such items get an empty id and an empty image URL. An empty id probably does not match an entry in excludedTypes, so those items would still be queued for download with an empty URL. SceneImageManager.downloadImage needs a look to see how it handles that; I keep the existing fallback rather than adding new filtering. A null scene in executeDownloadImages still logs and returns without adding to the queue. That means a page holding a null could leave the queue short of results, and I should check how downloadAndCheck waits on it.

Other things have to follow. Every place that builds a RecommendSceneLoader with a SceneListener must pass a RuleListCallback instead. Whatever fills sceneList (SceneRuleUtils) must produce ViewTypeProvider items. I have to check that RuleListView declares the same methods SceneProvider did, or add the missing overrides. SceneImageManager.downloadImage has to accept a ValueCallback2, which probably follows from the same rename. Code that reads the list through the listener must accept ViewTypeProvider elements.

A test should pin down the following. Page n returns exactly the slice from n*5 to the clamped end. A page past the data triggers onSuccess2. The sync first page calls onListLoaded with false. Excluded ids never trigger a download. getSceneId and getSceneImgUrl return "" for a ViewTypeProvider that is neither bean class. Each download adds TRUE on onFailure and FALSE on onSuccess2.